The compass clock code is hard to read and hard to work on. The round disk views and their members have single-letter names: the seconds disk class `j`, its base class `b`, fields `c`, `k`, `j`, `l`, `h`, `i`, and methods `c()` and `j(int)`. In TimeDiskView a reader cannot tell a radius from an angle or a ticking flag. It also makes it easy to mix them up when changing layout or tick logic. I want meaningful names for the disk classes, their fields and their methods across the clock views and their tests. Behaviour, layout and animation must stay exactly as they are.

Today TimeDiskView builds three disks and an AM/PM button on a shared base class called `b`, with a seconds disk class called `j`. In onLayout each disk is placed through calls to `c()`, which returns the radius, which is also the centre coordinate. The ticking state is set through a public boolean `k`: it is set false when a time is set, so drags act on the disks, and set true in startTicking. The seconds disk is turned with `secondDisk.j(second + 1)`, a method that shares its name with both its own class and the base's angle field `j`. Reading onLayout, which is dense with `c()` calls, means translating every letter in your head.

This is a naming problem, not a logic one, so I want a pure rename with no change in behaviour. The seconds disk becomes SecondDiskView and the base becomes DiskView. Each documented base field gets the role its doc comment already gives it: `c` becomes `radius`, read through `getRadius()`. `d` and `e_3` become `touchX` and `touchY`. `h`, `i` and `j` become `startAngle`, `dragAngle` and `diskAngle`. `k` becomes `ticking`, and `l` becomes `turnAnimator`. The seconds disk's `j(int)` becomes `turnTo`. I could add small setter methods for ticking instead of writing the field directly. But that would change the shape of the code along with the names. Keeping the fields public and only renaming keeps this step easy to check.

In TimeDiskView the work is mechanical but wide. The import and field type switch to SecondDiskView, and so does the constructor call with radius `(int)(screenWidth * 1.2) / 2`. The three `k` assignments in the time-setting path and the three in startTicking become `ticking`. Both `j(...)` calls become `turnTo(...)`. Every `c()` in onLayout becomes `getRadius()`. I have to keep each layout expression the same, operand for operand. That includes the odd-looking bottom edges, such as `getRadius() * 2 - (hourDisk.getRadius() / 2 - ...)`, and the amPmView bottom, which adds `amPmView.getRadius() * 2`. The comment about the top edge that mentions `hourDisk.c()` should be updated too.

Beyond this file, HourDiskView and MinuteDiskView probably extend the base and reach `c`, `j` or `k` directly, so they still need a look and an update. AmPmView extends `b` and draws with `c`, so it moves to DiskView and `radius`. The Kotlin tests read `clock.hourDisk.c` and `clock.amPmView.c` as properties. Because the Java field is public, those become `.radius`. Anything else in the project that reaches into these fields or calls `c()` still needs to be found with a search before the build will pass.

There are edge cases in the seconds disk, which must keep its wrap logic. When the new degree is below `diskAngle`, it subtracts 360 so that 59 to 0 turns forward. It also cancels any running animator before starting a new 300 ms decelerating one. The base's touch handling must keep its ±180 wrap of the delta, keep ignoring drags while ticking, and keep normalising the angle into 0 to 359 on release. A slip in one of these renamed identifiers would compile but change motion. So I will rename with care, not by hand-editing expressions.

The existing ClockToolsTest cases are the check I need, with their field accesses updated and their assertions left as they are. The hour disk dragged from 3 to 5 and then 5 to 7 gives the readouts "05:00:00" and "07:00:00". A drag back of 25 degrees picks hour 12, and one of 50 degrees picks 11. These pin down that drag handling, the radius-based touch geometry and the AM/PM tap all behave as before.